The ad-view request token in AdViewUtil is hashed through the leto utils' own MD5 helper, while other code (such as BaseAppUtil) hashes with the shared com.welvivex.security MD5 helper. The ad code should use that one shared helper, so there is a single MD5 implementation and the ad requests keep working.

Today generateToken joins the app id, the SIM serial from DeviceInfo.getSimSerialNumber, "0", the package name, the timestamp and the secret key, and passes that string to MD5Util.encode. BaseAppUtil already imports com.welvivex.security.MD5 and calls MD5.md5 for its download file names. I will point AdViewUtil at the same helper and drop the MD5Util import. Probably nothing else in this file depends on MD5Util, but other callers of it still need a look before the class can go. I am swapping the import and the one call rather than wrapping one helper in the other, because a second wrapper would just keep two paths alive.

The main risk is the output format. The server compares this token, so MD5.md5 must give the same digest text as MD5Util.encode: same hex case and leading zeros kept. I still need to check that. DeviceInfo.getSimSerialNumber returns "" when the phone permission gives no serial, so the string can contain an empty serial, and both helpers must handle that the same way. A test should pin generateToken's result for fixed inputs to the known lowercase hex MD5 of the joined string.